The login screen's shared fragment no longer matches the helpers it depends on. The URL builder, the login presenter and the third-party login helper now expose their operations under different names, and the presenter's credential-based entry point now means something different. As a result the shared login fragment no longer compiles against them. I want phone-code, carrier one-tap and third-party login, plus the verification-code request, to call the current helper API. Each flow should behave exactly as before: same arguments, same ordering, same flags. The login screen must build and work again without any change users can see.

Today the base login fragment drives four flows through outside helpers. The confirm button and the third-party icons hand off through the activity's third-party helper's `dispatchLogin`, passing either 0 or the clicked view id. For the icons, `presenter.thirdPartyLogin` is set to true before the hand-off. Carrier one-tap builds a URL with `ApiUrls.buildCarrierLoginUrl` and passes it to `presenter.loginWithCredentials(url, "cmcc", null, 1)`, but only when the carrier returns a non-empty phone. Otherwise it cancels the preload. The verification-code request Base64-encodes the phone and uses `ApiUrls.buildVerifyCodeUrl`. Code login calls `presenter.loginWithToken(phone, code, "mobile")`.

Those helpers have been renamed across the project. Sibling screens are being updated the same way: report URLs in the accusation screen, the helper lookups in the phone-number login fragment, and the detail adapter's listener. So this fragment has to follow. The mapping is `dispatchLogin` to `onLoginSuccess`, `buildCarrierLoginUrl` to `openLoginWithAuthUrl`, and `buildVerifyCodeUrl` to `mobileMessageUrl`. On the presenter, the URL-taking login becomes `doLogin` and the phone/code login becomes `loginWithCredentials`. I am only retargeting call sites, not adding adapters or keeping old names as aliases. The helpers are the source of truth, and shims would just leave two names for one thing.

The presenter rename is the part to be careful with. `loginWithCredentials` survives as a name but now takes the phone, code and type. The old URL-based call must move to `doLogin`. If I left the carrier path on the old name, it could still bind if an overload with four parameters happens to exist. It would then send a URL through the wrong path, so I want to confirm the presenter's signatures rather than trust the compiler. The ordering has to stay as it is: the third-party flag is set before the hand-off, and the dialog is dismissed after. The empty-phone branch still cancels the preload.

A test should check four things. Code login passes the raw phone, the code and "mobile" to the credentials method. Carrier login with a non-empty phone sends the built URL, "cmcc", null and 1 to the URL-based login, and an empty phone triggers only the cancel. The icon path sets `thirdPartyLogin` before calling the helper with the view id. The verification URL receives the Base64 DEFAULT encoding, including its trailing newline.